The doctor's care-schedule-type save is only tested for creating a new type and rejecting a bad one. Nothing checks what happens when an existing type is saved again with its serial number. We need coverage showing that an edit updates the slot that is resubmitted, adds a new time slot, and leaves an earlier slot that was not resubmitted as it was. Without it, a regression in the edit path could silently duplicate or lose schedule rows.

The current test for ApaDrMdcrScdlTypeBiz.doSaveMddrScdlType first shows that an invalid request fails with EB00793 and leaves no Friday (DYWK_CD '5') rows. It then saves a new type with A0900 and P1400 slots and checks that both rows exist. It discards the return value, so it never learns the type's serial and cannot exercise the edit branch. To reach that branch I read the "result" entry of the execute output as an ApaDrMdcrScdlTypeBVO and take getMdcrScdlTypeSno. The service probably needs to return the saved VO with its serial filled in, and I should confirm it does. Next I resubmit the same payload under that serial, using slots A0900 and P1500 and raising frvsPsblPrsnCnt from 5 to 7. I build it by string replacement on the newType helper's JSON, splicing mdcrScdlTypeSno in before mcdpCd, rather than adding a second helper.

The assertion concatenates AMPM_DVSN_CD, MDCR_DT and FRVS_PSBL_PRSN_CNT, so one ordered list pins the whole outcome. A0900 exists already and must be updated in place to 7, not duplicated. P1500 is new and must be inserted with 7. P1400 was left out of the edit and must stay at 5, which shows the save merges slots rather than replacing the whole set. Ordering by MDCR_DT keeps the comparison deterministic.